Several activities import classes under aliases such as ResultStatusActivity, SpStore and ProcessListAdapter instead of their real names. The aliases hide which class is actually used and make the code harder to search and read. References should use the real class names directly, with unchanged behaviour.

Right now ResultAdActivity imports com.lorvono.ui.result.ResultActivity as ResultStatusActivity. After the full-screen ad closes, in the loadFull callback, it builds an Intent to that alias with from_statu set to 5. Nothing in this file clashes with the name ResultActivity, so the alias adds nothing. A search for ResultActivity usages will not find this call site, and a reader may think ResultStatusActivity is a separate screen. I'll import ResultActivity under its own name and use it in the Intent. The extra, startActivity and finish stay the same.

The same clean-up applies elsewhere. ScanActivity aliases ResultActivity and also imports PrefsHelper a second time as SpStore, while using PrefsHelper directly too. ProcessListActivity renames SpeedAdapter to ProcessListAdapter. Each alias becomes its real name, and the duplicate SpStore import goes away. I need to check that no other import in these files already brings in a simple name like ResultActivity. Behaviour does not change, so a build that compiles is the main check. A quick navigation test should still reach the result screen with from_statu 5.